When HDMI audio is wanted and the device details carry the HDMI flag, the audio track stream looks up an HDMI output device. On Android versions before Marshmallow (API 23) that lookup can't work, and playback setup probably fails. On those versions the stream should just use its default output.

Right now, when AudioAPI.WANT_HDMI_AUDIO is set, audioDevDetails is non-null and hasFlag(4) is true, the code calls findAudioDevice with AudioDeviceInfo.TYPE_HDMI and AudioManager.GET_DEVICES_OUTPUTS. AudioDeviceInfo and output-device enumeration only exist from API 23. On older releases this path probably throws when the classes or fields are touched, so the whole stream setup breaks instead of quietly staying on the default route. The comment already says a missing HDMI device means the default output is kept, so older platforms fit that same fallback.

I'm adding a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check to the existing condition, not wrapping the block body or catching errors. That keeps every M-only reference behind the guard, including the use inside findAudioDevice. I'll check that findAudioDevice is not called from anywhere else without the same guard, and that Build is imported. A test should confirm that below M the HDMI branch is skipped and the track uses its default output. On M and above with flag 4, behaviour should stay as it is now.